Several shared static fields on VMApplication hold data unrelated to their names. The facilitated-patient insurance group ID lives in `callStatus`. The member ID lives in `videoToken`. The selected facility's ID and name live in `currentUserEmail` and `currentUserName`. This makes the facilitated-patient flow hard to read and easy to break. These fields should have names that say what they hold, with behaviour left unchanged.

In CreateFacpatPresenter, onRequestComplete checks `VMApplication.callStatus`. When it is non-empty, it fetches a "group" price check and leaves progress visible until onPriceChecked hides it. When it is empty, it falls through to the groupRequired branch. That field actually holds the group ID that EditFacpatFragment copies from etGroupId, or "Vhi" for the videodocVHI flavor when a member ID is present. When the facpat is built, `facpat.facility` is set from `currentUserEmail`. The dashboard's facility spinner stores the selected facility_id in that field, so it is an ID and not an email. The class doc comment and the inline comment repeat the misleading name.

I'm renaming the fields on VMApplication instead of adding accessors or wrapper objects. That keeps this a mechanical, behaviour-preserving change across every reader and writer: ProfileFragment, CreateDependentPresenter, FacpatProfileFragment, EditFacpatFragment and FacilitatorDashboardFragment. Both new fields keep their "" initialisers, so the non-null assumption behind `isEmpty()` still holds. Other misnamed statics get renamed alongside them, and any remaining usages across the project still need a search. A test should confirm that a non-empty group ID triggers fetchPriceCheck("group"). It should confirm that an empty one with groupRequired opens check-in. It should also confirm that facpat.facility carries the selected facility_id.